The per-mob test in MobsTest checks each mob's movement speed, max health, armor, attack damage and current health, but not its follow range. That value is only checked in a separate common-setup test that is going away. Every mob should also be asserted to have a follow range of 16, so the value stays covered in one place.

For each mob type, MobsTest spawns an instance and compares an array of live attribute values against the expected {0.3, 10, 0, 3, 10}. Those are m_21133_ for Attributes.f_22279_, f_22276_, f_22284_ and f_22281_, followed by m_21223_ (current health), with a tolerance of 1e-6. Follow range, Attributes.f_22277_, is missing from that array. The StartTest method everyMobGetsItsAttributeSetAndItsSpawnPlacementOnCommonSetup asserted 16 for it on the AttributeSupplier, and that method is being deleted. Without a replacement check, a mob registered with the wrong follow range would go unnoticed.

Rather than write a separate assertion, I'll add f_22277_ to the existing array, reading the instantiated mob through m_21133_ and expecting 16. I'll put it just before m_21223_ so the attribute reads stay together and current health stays last. The check runs on live entities, which also confirms the attribute set is actually applied. That deleted test's other assertions, the count of 22 mobs and the ON_GROUND spawn placement, probably still need a home somewhere else, and I should check for that.